Logging across the app goes through several separate LogUtil helpers, each in its own package and each with its own way of getting a tagged logger: create, tag, withTag or createLogger. The deep-link activity is one of the callers. It uses a UI-kit LogUtil and a UI-kit RouteStore. We want the deep-link entry point, like the other callers, to log through the one shared logger and the shared preferences store. Logging should then behave the same everywhere, and the duplicated helpers can be retired.

Today DeepLinkActivity imports RouteStore and LogUtil from the base.shared.kit.ui packages. It logs four times, each time through LogUtil.create with the same decoded tag (index 98). It warns when the route is null or empty. It gives info when it receives the route, when parts has at least three entries, and when no DeepLinkAd's position matches parts[1]. Other call sites in the project do the same job with different helpers: tag, withTag, createLogger, or core.logging.LogUtil with a warning method. That leaves one concept spread over several unrelated classes.

I'm settling on app.image.log.Logger as the single logger, accessed through getLogger(tag). I'll import it under the alias LogUtil. That keeps the body unchanged apart from the factory call, and it matches what the other migrated files do, so it reads the same across the codebase. A wrapper that keeps create as a name would preserve several vocabularies for no benefit. RouteStore becomes app.storage4.Preferences, also aliased, so its usages in this file keep compiling under the old name. I still need to check that Preferences offers every member this activity calls on RouteStore.

I need to confirm that the returned logger exposes warn and info, the calls this file makes. The other files call log, error, debug and warn on the same type, and DebugLog switches from warning to warn. Tags and message indices stay as they are, so log output should not change. A useful check is to feed a null route, a short route, and a three-part route with an unknown position, then confirm each logs at the same level and tag as before and that the activity finishes in all three cases.